When loading a table into Postgres fails, the DataWriter loader leaves the input file's reader open. Repeated failed loads can leak file handles and keep files locked. On the error path the reader should be released, and the existing error message and -1 return should stay unchanged.

The load method opens a BufferedReader on the given path inside the try block and declares it there. The catch block therefore cannot reach it. If anything after opening fails, for example the COPY through CopyManager, the exception is printed, a message is built from the step and the exception, and -1 is returned, but the reader stays open. I move the declaration above the try and initialise it to null. In the catch I close it if it is non-null and swallow any IOException, so closing cannot hide the original error or change the message. The null check covers a failure in the FileReader constructor itself.

Try-with-resources would be cleaner, but I want to keep the step-tracking structure as it is. I still need to check whether the success path closes the reader. A test should make the load fail after the file is opened and check that the file can then be deleted or reopened, and that -1 and the message are unchanged.